The StartApp screenshot (target/screen.png) looks different from the screenshots WatchUiTest saves. The StartApp one is a plain window capture with no greyed corners, and its bitmap is written to disk outside the UI thread. It should match the WatchUiTest shots: drawn on the UI thread, with the area outside the round display greyed. Both should come from one place so they stay alike.

WatchUiTest's private shot() draws the decor view into an ARGB_8888 bitmap inside compose.runOnUiThread. It then fills the region outside a circle of radius width/2 with 0xFF555555 using an INVERSE_WINDING path, and writes target/screens/<name>.png. StartApp does only part of this. It draws the view on the UI thread, then compresses the bitmap on the test thread and skips the corner masking. I'll move the WatchUiTest logic into a top-level saveScreen(activity, png) in the shared test helper file, next to withPhone. It will take an Activity and a File rather than a name, because the two callers write to different paths.

The function draws the view directly, so callers must run it on the UI thread, and the KDoc will say so. Both callers will wrap it in runOnUiThread. WatchUiTest keeps its waitForIdle() before the call. I'll create the directory with png.parentFile?.mkdirs() so a path with no parent still works. The circle uses the view width as the diameter, which assumes a square round display. The android.graphics imports move out of both test classes. A useful check is that target/screen.png now has grey corners.